The sign-in screen, like much of the UI code, talks to libGDX through single-letter names such as `j` for the stage and `d`, `e`, `b`, `c` for sizing and positioning. Nobody can read or maintain it like that. The screen's code should use the normal scene2d names (Stage, setWidth, setX, addActor, and so on) and behave exactly as it does today.

Right now SignInController imports the stage type as `j` and keeps it in a field of that type. In the resize handler it sizes and centres the LoadingIndicator `menu` through `d`, `e`, `b` and `c`, using a square side of 0.25 of the width. `enter` and the message path attach the indicator and the TouchDialog with `stage.b(...)`. The matching code elsewhere, such as SlidingPanel and ScreenRouter, is being moved to the same scene2d names: Stage, Group, Image, setWidth/setHeight/setX/setY, addActor. That makes the mapping clear: `d`→setWidth, `e`→setHeight, `b`→setX, `c`→setY, and `stage.b`→addActor. I'm renaming rather than adding wrappers or comments, because the readable API is what callers actually need.

This is a rename only. The centring math, the order of show and connect, and the branch on pendingItems all stay the same. The `enter(Stage)` signature has to match the Screen interface, so that interface and the other screens probably need the same type change, and I should check them. A test should confirm that after resize the indicator's size and position are unchanged, and that the dialog still lands on the stage when items are pending.